ConstraintTracker currently depends on an opaque executor type, `P0.i`. To notify listeners it has to reach into a field named `p` and cast it to a concrete executor class. This is hard to read and breaks easily. The tracker should accept the standard WorkManager task executor and dispatch listener notifications through its main-thread executor, so callers and tests can supply a normal TaskExecutor.

Right now the tracker stores a `P0.i` as `taskExecutor`. When the state changes, it snapshots `listeners` into a list and runs `E.k_2(list, 7, this)` on whatever `taskExecutor.p` holds, after casting that to `executor.DefaultExecutor`. The cast ties the tracker to one concrete implementation. A fake or alternative executor would fail at runtime with a ClassCastException. The field name also says nothing about which thread the work runs on. I'll switch the field and constructor parameter to `androidx.work.impl.utils.taskexecutor.TaskExecutor` and call `mainThreadExecutor.execute` directly. That makes main-thread delivery explicit and removes the cast. I'd rather not keep `P0.i` and just rename its field, because that leaves the tracker tied to a type whose purpose is unclear.

The constructor signature changes, so every subclass and every call site that passes a `P0.i` needs updating. Those are probably tracker factories and concrete trackers such as network or battery trackers, and I still need to look at them. The null check on `taskExecutor`, the application-context capture and the snapshot-before-notify behaviour stay as they are. A test should build a tracker with a fake TaskExecutor whose main-thread executor records Runnables. It should then change the state and assert that exactly one notification runnable is posted to that executor and that it reaches every registered listener.